When a scheduled session alarm fires while the Apple Music playing screen is in front, the app does not treat it as foreground. Only the Spotify playing screen gets the alarm-sound-only handling. Apple Music sessions should behave the same way, so the alarm is heard while that screen is showing.

ScheduleReceiver.onReceive plays only the alarm sound when SpotifyPlayingActivity.isActive() is true, meaning the Spotify playing screen is in front. The Apple Music playing screen is getting real playback through its own controller, and its companion now reports whether it is active: the flag is set in onResume and cleared in onPause. The receiver never asks it, though. So when an Apple Music session's alarm fires with that screen showing, the receiver does not recognise the foreground case, and probably goes down whatever non-foreground path follows the branch.

The smallest fix is to OR AppleMusicPlayActivity.isActive() into the existing condition and add the import. I am not introducing a shared "any player screen is active" abstraction, because that would touch MusicPlayingActivity for two callers. The else path stays as it is.

A test should check that playAlarmSound runs when only the Apple Music screen is resumed. It should also check that the alarm does not take the foreground branch after that screen has paused.